When a blood glucose entry is saved and the save fails, or an update affects no rows, the screen can be left in a bad state. The measurement date field, the "is this today" check when the user taps again, and the diary data lookup all expect plain dates. After such a save, date parsing and formatting on the screen can fail or give wrong results. A failed insert can also probably be mistaken for a success. Every save attempt should leave date handling in plain-date form, whatever the outcome. A failed insert should never carry a leftover positive result.

The fragment keeps one `simpleDateFormat` field for two jobs. `measurementDateTimeFormat()` switches it to a date-time pattern so the date field plus `timeFormat()` can be parsed into a full timestamp. The date field, the today comparison in `onClick` and `getData` all use the same field and expect `Constants.DATE_FORMAT`. Today the date-only pattern is restored in only one place: inside `updateRecords` when `result_value > 0`. On every other path the field keeps the date-time pattern. That covers an update returning zero, an exception in the parse block, every branch of `insertRecords`, and its catch. Later plain-date parsing then probably throws or misreads.

I don't want to rework the field into two separate formatters. Too many readers depend on it, and the comments already describe the "switch back" pattern. The smaller fix is to restore the date-only pattern as soon as the timestamp parse is done. In `updateRecords` I reset it right after the try/catch that wraps the parse, so both the success and failure paths get it. In `insertRecords` I reset it on the line after `simpleDateFormat.parse(strMeasurementDate)`. The catch also needs a reset, because the parse itself can throw before that line runs. The existing reset in the successful-update branch becomes redundant but harmless. I keep it and reword its comment so it no longer claims the field still holds a date-time pattern there.

While in `insertRecords` I noticed `result_value` is first loaded with `getGlucoseMeasurementMaxValue()` just to build the GLM source string. The insert's return value is only assigned later. If anything throws in between, `result_value` still holds the max record number, which is usually positive. Code that checks `result_value > 0` would probably treat the failed insert as a success. I move the max into a local `maxValue` and pass that to `Utilities.getRecordNumber`, so `result_value` is set only by the insert itself.

Tests should check that `simpleDateFormat` uses the date-only pattern after each outcome. That means a successful update, an update returning zero, a parse failure in update, a successful insert, and an insert that throws. After each, the date field should parse and the today comparison should work. A forced insert failure should leave `result_value` non-positive rather than equal to the max record number. The source string should still carry the GLM record number built from the current maximum.